When matnum, matchcode or matobj is changed through the setters on the material business objects, anything observing the corresponding property, such as bound UI fields or listeners, is not notified and keeps showing the old value. Every setter call should reliably notify observers.

Each setter writes the new value into the existing field object with putValue and then, if the property has been created, calls set with that same field instance. The comment in BoMatForRou says as much: the property is set to the same instance the field already holds. A property implementation that compares references probably treats this as "no change" and fires no change or invalidation event, so listeners never hear about the new content. Because the wrapper instance is reused, the value inside it changes while the reference does not. Replacing the wrapper with a fresh instance each time would break whatever else holds the field reference. So I will set the property to null and then back to the field, which forces a real transition that observers cannot miss.

Listeners now briefly see null and must tolerate it. I also need to check whether any of these properties can be bound, since set on a bound property would likely fail. The same pattern exists in all the BoMatFor* classes, including the single-statement form in BoMatForCalPrice, which needs braces, so I will change them all together. A test should register a listener on matnumProperty, call setMatnum twice with different values, and confirm that the final notification carries the new value.